AttAddActivity's permission requests point at helper types whose packages are unclear and vary from file to file (a requester in `eg`, an observer in `em`, with other screens using `permission`, `rx`, `observer` and so on). These do not resolve to one consistent, real dependency, so the screen cannot be built reliably. The recording and camera/storage prompts should go through the project's standard RxJava permission library, with behaviour unchanged.

Today the discussion-send listener creates a `PermissionRequester` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes a `DownloadObserver<Boolean>` that ignores every outcome, since the request only raises the system prompt. `requestPermissionsAndPick` asks for CAMERA and READ_EXTERNAL_STORAGE through the same requester, binds it to the lifecycle with AutoDispose, and reacts to `granted` in a lambda. The call shapes (`request(...)`, `.as(...)`, `.subscribe`) already match RxPermissions and RxJava 2, and sibling screens are moving the same way. So I'm swapping in `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.Observer` instead of adding yet another local wrapper. Only the imports and type names change. The permission lists and the AutoDispose chain stay as they are.

I still need to check two things. First, `io.reactivex.Observer` is an interface, so the anonymous object must implement `onSubscribe`, `onNext`, `onError` and `onComplete`; I have to confirm all four are overridden and not inherited from an old base class. Second, `RxPermissions` needs a `FragmentActivity`, so `BaseActivity` probably needs to be one. A test should show that the module compiles, that both prompts still appear, and that the pick flow still runs only when `granted` is true.